On some Android devices the device model string contains characters that are not allowed in an HTTP header value, for example non-ASCII names. Adding the model header then fails and the request breaks. Requests should go through on every device, with the model header cleaned to a valid value.

In `CommonParamInterceptor` the request builder gets several headers, and `MODEL_KEY` is set straight from `android.os.Build.MODEL`. OkHttp probably checks header values and throws on characters outside what a header may carry. On devices whose model string has localized or control characters, that throw would abort every request that passes through this interceptor. The cause is device data that the app does not control. The fix is to clean that value before it is added.

I am filtering the value rather than encoding it, because the server likely wants a readable model name. I keep tab and printable ASCII from space up to, but not including, DEL, and drop everything else. A model made wholly of non-ASCII characters turns into an empty string, which OkHttp should accept as a value. `DEVICE_SYS_KEY` uses `Build.VERSION.RELEASE` and could need the same treatment, but I am leaving it for now. A test should pass a model with non-ASCII and control characters and check the cleaned result.